The diary tests cover the happy path of publishing a diary with photos, tags and a location. Many refusal paths and edge behaviours are not pinned down, so a regression there would go unnoticed. The missing cases are:

- Reading the comments under a "card"-type post.
- The three-tag limit on a diary.
- Empty diary or comment text.
- An unverified woman trying to publish.
- Men needing VIP when the server config requires it.
- Tipping without enough diamonds.
- An expired login on the detail page.

I want tests that drive each of these through the real screens and check what the user sees. Each test should also check that nothing gets published, commented or tipped when the action is refused.

Today `p3_publishWithPhotosTagAndLocation` builds `AddDynamicActivity` inline. It types the text and opens the tag picker, choosing 旅行 and 自驾游. It checks that `tv_biaoqian2` shows 自驾游, then opens the gallery and answers the `PictureSelectorActivity` with two `LocalMedia` photos. Two of the new cases, the unverified woman and the man without VIP, need the same fully filled diary before they press publish. The point is that they should fail on the permission check, not on validation. Copying twenty lines twice would rot quickly, so I am pulling that setup into a private helper. It takes the text and a varargs list of photo names and returns the activity.

The tag assertion stays in p3 right after the helper call, because only that test cares about the label. The helper should not assert things the other callers don't check. The location step and everything after it in p3 stays as it is.

For the card test, I set up the post as follows:
- Its `trendsType` is 3 and its content is empty.
- The author's `userQrCode.otherInfo` holds the visible text, and I expect `tv_dy_content` to show that string.
- It has two comments from other users.

I wait until the last comment's text appears before counting. The adapter count of 3 is probably two comments plus a header row. I also check the "所有评论 (2)" label, so the count is tested both ways.

The tag-limit test works against `RijiJinengActivity`, started from the intent that `tv_biaoqian` fires:
- It waits for at least four items and clicks four of them.
- Confirming must produce the toast "一条日记只能选择三个哦" and leave the activity open.
- Clicking the fourth item again should deselect it.
- Confirming then returns `jineng_data` as "吃饭,看电影,唱歌,", trailing comma included. The test pins the exact string the caller receives.

I call `layout(list)` before each click because RecyclerView children only exist after a layout pass.

For the refusals, each test checks the user-facing signal and also the store:
- The empty-text test checks two toasts: "内容必须填写哦！" on the publish screen, and "评论不能为空哦！" for the send button on the detail page. It then asserts that `st.trendsOf(me)` is empty and that no comment references the trend.
- The unverified woman (`authRealPhoto = 3`) should get a dialog containing `tv_rz_now`. No trend is stored and the activity stays open.
- The VIP test sets `isVipTrends` to 1. The alert should appear without publishing anything, and its positive button should start `VipInfoActivity`.
- The tipping test gives me 10 diamonds. Confirming the tip dialog should raise an alert, `t.tips` stays empty, and the positive button leads to `GifListActivity`.

The config flag is shared state in the fake backend, so I reset it to 0 in a `finally`. A failure must not leak into later tests.

The expired-login case sets a token the backend won't accept, then opens the detail page via ARouter the way the app does. I take the started intent from the shadow application. The test expects three things:
- The activity finishes.
- `LoginNewActivity` is started.
- `SPutils.getLoginInfo()` is null afterwards.

The waits use `Backend.idleUntil` with the same timeouts the existing tests use. I allow the longer wait on the publish flows, since they involve the upload step.